The banner setup in the store commodity home screen, and in several other activities, passes bare integers for the indicator style and gravity. Nobody can tell from the code which style or position is meant. The calls should state their intent directly, so the setup is readable and won't silently break if the library's values change.

In initBannerView, banner.setBannerStyle gets 2 and banner.setIndicatorGravity gets 6. Those numbers only mean something if you remember the Banner library's internal values. The comments above each call explain the purpose in Chinese, but the arguments themselves say nothing. I want the named constants from com.youth.banner.BannerConfig instead. Here 2 corresponds to NUM_INDICATOR and 6 to CENTER, so I import BannerConfig and use those names. I'm not adding local constants or a helper: the library already exposes the names, and a wrapper would just add indirection.

The same pattern appears in ActivityLjhxHdztXq, ActivityYyjh and ActivityLjhx. The last two use style 1, which maps to CIRCLE_INDICATOR, so every site should change together to keep things consistent. The mapping has to be exact, or the visible indicator changes. I'll check the constants' values in the library version we use. Since behaviour shouldn't change, a test is mostly a visual check that the number indicator still appears centred on this screen.